A news item's title and image list can still be reassigned anywhere after the item is built, so what a list shows and what gets shared can drift apart. Both should be fixed once the item is created, and the share title and share summary should read as plain properties.

Today `NewsItemInfo` declares `title` and `image` as `var`, and the share texts come from the methods `getShareSummmary()` and `getShareTitle()`. The Realm-to-model conversion `realItem2NewInfo` builds an empty item and then assigns every field, `title` and `image` included, inside a `with` block. I want `title` and `image` to become `val`. The conversion must then pass both through the constructor. The image JSON is decoded there, with an empty list when the stored string is null or empty. The `Gson` instance has to move out of the `with` block so the constructor call can use it. The other fields stay `var`, so only these two are pinned.

Turning the share methods into getter properties keeps the JVM names `getShareTitle`/`getShareSummmary`, so Java callers are unaffected. Kotlin callers that write the call form need updating, and so does any other code that assigns `title` or `image`. Gson and `@Parcelize` probably still populate `val` fields, but that needs a check. A test should show that a Realm object with an empty image string converts to an empty list and keeps its title, that `shareTitle` is empty for a blank title, and that a parcel round trip keeps both fields.